The grid sizing code in ImagePicker's adapter is cluttered with redundant integer casts, which makes it harder to read. It should be tidied so that each thumbnail is still sized as the available width divided by the column count, with no change in behavior.

In the branch that sizes each cell, `width` is already an int. The code casts the result of subtracting the `_10sdp` dimension from `widthPixels` to int. Then `width / columCount` is cast to int again, and `itemSize` is cast a third time when it is assigned to the layout params' height and width. Assuming `columCount` is an int field, which I still need to confirm, the division is already integer division. That would make the extra casts noise, and they suggest a float calculation that is not actually happening.

I'll drop those casts and keep the arithmetic exactly as it is, truncating division included, so cell sizes don't shift by a pixel. The cast on the dimension subtraction stays because it really narrows a float. I won't switch to float division or rounding, because that would change the layout. Any test should check that the item size still equals the truncated width divided by the column count.